Code that detects links and extracts media ids looks up the link detector's tables and id tests through UrlUtils. Today UrlUtils does not expose them, so those callers cannot reach the allowed schemes, the image and video extension sets, trailing punctuation, the IPv4 and domain-label patterns, or YouTube, Twitter and Imgur id extraction. Make these available through UrlUtils so the link code works again.

UrlUtils already aliases one name another way: hasVideoId simply forwards to isVideoUrl for YoutubeThumbnailLoader. The link detector's real tables and id tests live in TweetUtils: allowedSchemes, imageExtensions, videoExtensions, trailingPunctuation, ipv4Pattern, domainLabelPattern, extractYoutubeId, tweetId and extractImgurId. Callers that expect them on UrlUtils therefore fail. I will follow the hasVideoId pattern. The sets and patterns become @JvmField values that point at the TweetUtils instances, so both names share one object and nothing is copied or re-parsed. The functions become @JvmStatic forwarders, so Java call sites can call them as static methods. Moving the definitions out of TweetUtils would break its current users, so forwarding is less risky.

The Twitter forwarder is named extractTwitterId to match its siblings, even though the target is tweetId. The field types copy the sources: Set<*> and the pattern type vs3, whose meaning is unclear to me. A test should check that each field is the same instance as its TweetUtils counterpart and that each extractor returns the same value as its source, including null for a URL with no id.